The settings screens build their click handlers from two unrelated classes that do the same job. The main settings content uses ActionCallback from app.data. The reminder settings content uses ContextAction from prefs. Both wrap a Context, sometimes with a card scope, plus an integer that selects the action. Having two such classes makes it unclear where a new settings action belongs and lets the two drift apart. The settings screens should share one action type in app.data, and every existing click should keep doing what it does today.

In SettingsContent, each settings row remembers its click handler through the composer. It checks whether `$context` changed, or whether the cached slot still holds the empty sentinel `R.l_2.a`. If so, it builds a new `ActionCallback($context, n)` and stores it with `e0`. The codes used are 2, 10, 11 and 12. One row also passes `keepcardscope` with code 4. ReminderSettingsContent does the same thing with `ContextAction`, using codes 5 and 6, the second with a card scope. The two classes have matching constructor shapes, one taking (context, code) and one taking (scope, context, code). They are really one dispatcher split across two packages, and that split is the problem.

I plan to consolidate on a single `SettingsAction` in `app.data` and point both screens at it. An alternative is to make one screen import the other's class. I'd rather not, because one name would then cover both screens' actions while sitting next to neither of them. A neutral name next to `SettingsState` in `app.data` fits better. The remember logic, invalidation keys and sentinel checks stay exactly as they are. Only the constructed type changes, so recomposition behaviour should not change.

The real risk is the integer codes. Both old classes used them as switch selectors. The merged class must keep 2, 4, 10, 11 and 12 from this screen and 5 and 6 from the reminder screen, each mapping to the same behaviour as before. Any code that the two old classes used with different meanings would collide. I need to check that before deleting either class, and look for any other callers of `ActionCallback` or `ContextAction`. A test should invoke each code through `SettingsAction`, both with and without a scope, and assert that the same action fires as before.